The base class behind the ball faces is called plain "Actor", and BallItem keeps its face in a field also named "actor". That name is misleading: the class is a group holding a face (eyes, brows, mouth, or a single image) with expression handlers, and "Actor" reads like the scene-graph's own actor concept. Readers of BallItem cannot tell what the field holds. I want the base class, and BallItem's reference to it, named for what they are. Behaviour, layout, pulsing and expression calls must stay exactly as they are.

Today BallItem holds one child in a field named actor, typed as the base class Actor. In the constructor, a regular level type gets a FacedActor: it is placed below the button centre by getSkinBounce(whatType) * size and sized size * 0.5f by size * 0.37f. Types 19 and 23 also get a tint. Any other type gets a SimpleActor at full size. Both branches add the child with v0, start a pulse of size * 0.012f, and call n0 with b2.i_2.disabled. The idleFace, smileFace, upsFace, pauseFace and resumeFace methods forward to the child behind a null check. h() counts a timer down and re-adds the pulse, plus shake and wobble while flashing or fading.

The trouble is only naming. Actor extends e_2, which is a group, and its whole job is to carry a face and react to Expression values such as IDLE and SMILE. Calling it Actor hides that. It also blurs the line with the engine's actor types, like the b_2 overlays BallItem already keeps. I will rename the base class to FaceGroup, including its constructor, and change FacedActor and SimpleActor to extend it. In BallItem the field becomes face, so call sites like face.onSmile() read as intended. The nested Expression enum moves with the class and becomes FaceGroup.Expression.

I considered renaming only the field and leaving the class alone. That fixes BallItem but leaves every other Actor reference just as vague. I also considered renaming the subclasses. FacedActor and SimpleActor are still fairly clear next to a FaceGroup parent, so I'll leave them for now to keep the change small. Moving the base to the new name while keeping the old one as a deprecated alias would only add a second name. Nothing outside the project probably depends on this class, though I'll confirm that before dropping the old name outright.

One naming detail needs care. FacedActor already has its own field called face, of type Face. BallItem's new face field is a different field in a different class, so there is no shadowing. Still, searches for "face" will now hit both, and the comments should not confuse them. I'll update the comments in BallItem that say "actor" so they say "face". The comment in h() mentions t().c while the code checks t().size. I'll keep my edit to the rename and not reword that comment's meaning. FaceGroup's own Javadoc, and FacedActor's description of itself as an Actor, need the same wording update.

Beyond those files, I still need to check the whole project for other uses. That covers imports or references to Actor and Actor.Expression, any casts, and anything that calls addPulseAction or reads the field through BallItem. GameState.addPulseAction takes the child as an argument. Whatever parameter type it declares must still accept a FaceGroup, which it will if it is typed as e_2 or wider; if it names Actor, it has to change too.

Tests should pin down that nothing observable moves. A BallItem built with a regular level type should have a FacedActor child at the computed position and size, with the red tint for type 23. A non-regular type should have a SimpleActor at full size. Calling idleFace, smileFace and upsFace should still set the matching Expression. pauseFace and resumeFace should still toggle the paused state. Stepping h() past the 0.05 timer should still re-add the pulse on the face.